Image uploads on the feedback screen build a new ObsClient every time and never release it, so each upload leaves a client and its connections hanging. If fetching the upload credentials fails, the loading indicator stays on screen with no way out. Each upload should free its client once finished, whether or not it succeeded, and a credentials failure should clear the loading state.

Today, after the credentials come back, the success path builds a fresh ObsClient from the key pair, token and endPoint and stores it in the obsClient field. It then sends putObject to threadPoolExecutor and calls getCallBack only on status 200. Nothing ever calls close on that client, so every upload leaks one. The lambda reads the field rather than a local variable. If a second upload starts before the first finishes, the field is replaced, and the worker may call putObject or close on the wrong client. My plan is to capture the new client in a final local, `client`, and use only that inside the task. The put goes in a try, and close goes in a finally so it runs on non-200 results and on exceptions. ObsClient.close throws IOException, so I catch that and print it, the same way the FileNotFoundException is handled nearby.

The empty onFail should call dismissLoading so the spinner does not hang. The same pattern appears in DMineFgm, DReplyAty, DDriverAty and DDangerTransportationAty, so I apply the same fix there. One gap remains: if the FileInputStream cannot be opened, fis is null and putObject still runs. The finally at least closes the client in that case. A test should check that close is called exactly once on both 200 and non-200 paths, and that onFail dismisses the loading state.